The LijuAdapter's `convert` override marks its holder parameter with an annotation from an unclear package, `u5ef.o000OO`. Nobody reading the code can tell what it means. It should carry the standard AndroidX non-null annotation so the nullness contract is clear to readers and tools, matching the other adapters.

Today `LijuAdapter.convert` imports `u5ef.o000OO` and puts it on the `BaseViewHolder holder` parameter. The name says nothing. Its position and the other files being cleaned up in the same pass suggest it is meant as a non-null marker. `ReciteLijuCard`, `ActivityAdsAdapter` and `RalsaVelAdapter` are having the same `o000OO` annotations (from `u620` or `u5ef`) replaced with `androidx.annotation.NonNull`. Doing the same here keeps the codebase consistent and lets lint and IDEs understand the contract.

I'll swap the import for `androidx.annotation.NonNull` and annotate `holder` with it. `item` stays unannotated, as it is now. This is a single-class import with a short annotation name, so a plain import reads better than the fully qualified form some files use. Annotations don't change runtime behaviour. The only thing to confirm is that the file compiles once the old import is gone, and that no other usage in this file still refers to the removed import.